The thin-client SDK's network package marks nullability with the `atak.core` annotations, `NonNullAnnotation` and `NullableAnnotation`. That ties a standalone SDK to a host-specific dependency. Android tooling such as lint, Android Studio inspections and Kotlin callers also does not recognise these annotations. As a result, callers of `MessageProcessor`, `ConnectionManager` and related classes get no nullability checking, and Kotlin sees the parameters as platform types. The SDK should express the same nullability contracts with the standard AndroidX annotations, so tooling understands them and the SDK no longer depends on `atak.core`.

Today `MessageProcessor` imports `atak.core.NonNullAnnotation` and `atak.core.NullableAnnotation`. It uses them on `sendMessage`, on both stream parameters of `startProcessing`, and on `stopProcessing`. They also appear on the listener callbacks `onMessageReceived`, `onMessageSent` and `onProcessingStopped`, where the exception is nullable and the reason is not, and on the factory's `create` method and its return value. The same pattern runs through `MessageProcessorImpl`, `ConnectionManager` and `ConnectionManagerImpl`. The contracts themselves are fine. The problem is the annotation type carrying them: it comes from a host framework, and lint and the Kotlin compiler do not treat it as a nullability annotation.

I am swapping each annotation one-for-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This keeps every existing contract exactly as it is, so non-null stays non-null and nullable stays nullable. I could have defined SDK-local annotations or used JSR-305, but AndroidX is what Android and Kotlin tooling already understands, and it probably already sits on the classpath of any Android consumer. Because annotations are not part of method signatures, implementers of these interfaces do not need changes to keep compiling. Their own annotations just become inconsistent until they are updated too.

The swap has to cover every file in the package that imports the `atak.core` annotations, otherwise the old dependency cannot be dropped. I need to check the build file for an `androidx.annotation` dependency and, once nothing else uses it, remove the `atak.core` one. I also need to check whether any other module still imports the old annotations. No runtime behaviour changes. The meaningful test is a clean compile with `atak.core` gone from the classpath. A Kotlin test that passes null to a `@NonNull` parameter such as `sendMessage` should then fail to compile, and `onProcessingStopped` should accept a null exception.